When a status carries a voice clip marked with the second voice marker, the kind a user gets by copying a voice comment into a new status, the home list does not handle it the way it handles a normal recording post. The row's text is not cut cleanly at the marker. It should show only the words the user wrote before the marker, and tapping the clip's play icon in that row should play the recording. Both marker forms mean "this is a voice clip", so both should display and play the same way.

In StatusCursorAdapter, setVoice attaches the shared recordManager when a post is a recording. It then returns blogText.lastIndexOf(ConfigHelper.RECORD_MARK_START_ONE) as the point where the caller cuts the text. Only the first marker is searched for. A post built as "some words" + RECORD_MARK_START_TWO + url therefore gets -1 back, which the doc comment describes as "marker absent", even though the post holds a clip. How the caller then renders that post still needs a look. Either way it cannot be cutting at the real marker, so the visible text is wrong.

The smallest fix is to return the larger of the two lastIndexOf results. If only one marker is present, that is its position. If neither is present, it is still -1, as before. If both appear, it is whichever occurs later, which matches the existing "last marker" meaning. A regex or a chain of if/else checks would work too, but Math.max over two lastIndexOf calls keeps the one-line shape and the existing semantics. I'll update the doc comment to name both markers. Whether a START_TWO post is even classed as a recording is decided elsewhere, so the test has to prove that the row really plays.

In VoiceRecordTest, after the first account's voice comment is verified, I have the other account post a status that repeats that comment with the second marker: "我把评论抄过来了" + RECORD_MARK_START_TWO + the clip URL. The home list then holds 4 rows instead of 3. The original recording row moves from position 1 to 2, so getView and performItemClick need the new index.

After the detail screen's comment clip is confirmed playing, the test goes back and takes row 1. It asserts that R.id.wb_text reads exactly "我把评论抄过来了", which pins the cut point so that no marker or URL leaks into the text. It then clicks R.id.record_image and waits for rowPlayer to reach PLAYING_STATE. That needs TextView imported. Because real audio fetching can be slow, I'm raising the playback waits for the detail clip and the copied row to 30000 ms.